The report options sheet registers observers for delete and feed-item results against the hosting activity. Because of that, the observers outlive the dismissed sheet and pile up when it is reopened. Observation should be tied to the sheet's own lifetime, so callbacks stop once it goes away.

Right now `contestViewModel.deleteResponse` and `feedViewModel.feedItemResult` are observed with `requireActivity()` as the lifecycle owner, and each gets a fresh `AgendaTrackAdapter(this@ReportOptionsSheet, …)`. The `observing` flag only guards against double registration within one sheet instance. A newly created sheet starts its own flag at false, so it adds another observer. Every activity-scoped observer stays alive until the activity is destroyed, and each keeps a reference to a dismissed sheet. A later emission can then run against a fragment that is no longer attached.

I'll pass the sheet itself (`this`) as the owner in both places. LiveData then removes each observer when the sheet is destroyed. I'll leave the `observing` guard in place, since it still stops duplicates within one instance. A test should open and dismiss the sheet twice, trigger a delete or feed result, and check that only the current sheet's adapter reacts.